When the server's charge request for an Alipay payment comes back with a failure status, the app still launches Alipay with whatever payment info came back. Instead, the user should see the server's failure message, and Alipay should not start for a failed charge.

Right now the `_onNext` handler for the `ChargeResult` subscription checks only for null. A null result ends the flow silently. Any non-null result goes straight into `PayUtils.payByALI` with `t.additionalInfo`, even when the server reported a failure. That means Alipay can open with missing or invalid order info, and the server's explanation never reaches the user. The comment above the block already admits that the status is never inspected.

I'll add an early guard before the existing null check. When the result is non-null and `t.status` is not 0, post `t.message` to `messageLiveData` and return. I'm treating 0 as success, which the rest of the success path probably assumes, but I should confirm it against the `ChargeResult` contract. Posting through `messageLiveData` reuses the view model's existing channel to the UI, so no new error plumbing is needed. The null case stays silent, as before. A test should pin down three things: a nonzero status posts the message and never calls `payByALI`; status 0 still starts Alipay; null does nothing.